The Facebook account recovery screens no longer build against the shared UI components: the toolbar and the empty-state arguments they pass don't match what those components accept now. The recovery flow, including its "reset sent" screen, needs to compile again so it can ship and be tested.

`FacebookRecoveryDone` still calls `Toolbar` with `title` and `onBackClick`. It also builds its `EmptyScreenState` with `title`, `buttonText` and `onButtonClick`. Those names probably no longer exist on the shared components, which now appear to take `text` and `onNavigationClick` for the toolbar. The empty state appears to take `headline`, `primaryButtonText` and `primaryAction`. I'll rename the arguments in place rather than add compatibility overloads to the shared components, since only call sites drifted. The values stay as they are: a null toolbar text, the same image, the description formatted with the email, and `onLoginClick` as the primary action.

The same drift affects `FacebookRecoveryContent`'s toolbar and its error text lookup, which now uses `errorText?.getString()`. `FacebookRecoveryScreen` passes `onLogin` to the Done screen, but the composable uses `onLoginClick`, so that name changes too. A Robolectric test should pin the view model's rules. An empty email and "ann@" each give their validation message, while a valid address gives none. After a reset the state reaches Done with the email sent, and `onBackToStart` returns it to Initial.